The promotion row in the shopping cart reads the promotion data by reaching straight into the promotion wrapper's public field. The wrapper is moving to expose that data only through its accessor, so this view holder no longer builds against it. The row should get every promotion value it shows through the wrapper's accessor. Its visible behaviour must not change: the titles and tag, the matched and unmatched layouts, the incompatible-reason link, the exclude-coupon notice and the detail-redirect click must all work as before, so the cart keeps working after the wrapper change.

Right now `bind` casts the incoming `SalePageItemInfo` to `PromotionWrapper` and reads `wrapper.promotionList` directly, many times over. It uses it for the type tag, the condition title, the title, and the `isPromotionMatchCondition` branch. Inside that branch it reads the discount title and `getPayShippingTargetTypeDef`, then `getCanUseCyteRo` for the exclude-coupon group. In the unmatched branch it reads `getCalculateTypeDef` for the case-insensitive comparison with `CompatibilityStatus.Incompatible`, and the discount title again for the description. At the end it reads `getEnabledDetailRedirect` to decide whether the row is clickable. Every one of these reads goes through the raw field.

The need comes from the wrapper. Its promotion list is meant to be reached through `getPromotionList()` and not as a field, probably because the wrapper now keeps that state behind an accessor, much as other code in this change set moves to property-style access. While this file still touches the field, it stops compiling, or at least it depends on something the wrapper no longer promises. So the fix belongs here: every `wrapper.promotionList` becomes `wrapper.getPromotionList()`.

The code suggests another approach. Since the same object is read about ten times, I could pull it into a local variable at the top of `bind` and use that everywhere. That would be tidier and avoid repeated calls. I am keeping it to a direct one-for-one replacement, though, so that each line keeps its shape and it is obvious that no condition or visibility value has moved. The getter is presumably a plain read, so calling it several times costs nothing that matters. Keeping the field public on the wrapper is not an option, because the whole point is for callers to stop relying on it.

The edge cases stay exactly where they are. If the promotion list were null, the old code would fail on the first `getPromotionTypeTitle()` call and the new code fails at the same point, so I add no new null handling. A null `payShippingTargetTypeDef` still gives false, because the comparison calls `equals` on the enum names. The incompatible check is still `equalsIgnoreCase` against the calculate type def. A null `enabledDetailRedirect` still counts as enabled, because the check is `enabledDetailRedirect == null || booleanValue()`. None of the `setVisibility` values (0, 8, 4) change.

Beyond this file, I still need to check whatever else reads the wrapper's field. The `ClickDispatcher` built with the wrapper and the code behind `DispatchClickListener` are likely candidates, as are any other cart view holders or adapter code that build or read `PromotionWrapper`. Each of them needs the same switch to the accessor, or the build breaks elsewhere.

A test should bind the holder with a wrapper in each state and check that the visible output matches what it was before. For a matched promotion, the discount title and arrow should be visible, and the detail, description and reason should be hidden. The exclude-coupon group should be hidden when `getCanUseCyteRo` is true and shown otherwise. For an unmatched promotion, the arrow should be invisible. A calculate type of "incompatible" in any letter case should show the clickable reason, and any other value should show the detail and description. The redirect flag should be tried as null, true and false, and only false should leave the row without its click listener.